The mall bottom-list fragments still rely on the older list helper and item-adapter types, while other screens already use the RecyclerView list delegate. Move this base fragment and its subclasses onto the delegate and the recycler adapter type, so that every list screen is built the same way.

Today AbstractMallBottomListFragment holds its list controller as a ListViewHelper, which is created in onAttach and used for every list operation. It also declares an abstract getAdapter returning ItemAdapter. Subclasses such as PlanShopFragment and RecipeInterestFragment still pass ListViewImpl listeners to supportAutoMoreData. CasamiaHomeFragment does the same with AutoLoadMoreSupport. OutletBestFragment already imports DefaultListDelegate, so two list stacks are in use side by side. ListFragmentContract is being defined to return RecyclerAdapter, and the abstract getAdapter override here has to match it.

The simplest move is to retype recyclerController as DefaultListDelegate and getAdapter as RecyclerAdapter. The field name and the creation point in onAttach stay the same. Every subclass override has to switch its return type, and every anonymous AutoLoadMoreListener has to point at DefaultListDelegate's nested interface. RecipeContentFragment's scroll callback becomes OnListScrollListener<Object>. The onAttach code that builds recyclerController probably needs its constructor call updated as well. I'll check that first, then confirm that load-more and scroll callbacks still fire through the delegate.